The class that reads and writes the History table is very hard to follow. Its types and calls go through unclear short names (H_2, no, w_2, B_2, z_2, i_2, a_2) with single-letter methods like c(), o(), j(), l(), e0(). Its remote service field is misleadingly called `database`. `insertHistory` returns a bare Object even though it always yields a one-element long array. I want the class written against the real Room, SQLite and Kotlin types and method names, with honest field names and an accurate return type, so it can be maintained safely. Behaviour must stay exactly as it is.

Today each method fetches the History DAO through `databaseHolder.database.historyDao()` and casts it to the unclear type `no`. From it the method pulls `c` as the database, `i` and `p` as shared statements, and `e` as the insert adapter. It then drives them with calls like `b()`, `c()`, `o()`, `j()`, `z()`, `s()` and `m()`. These are plainly Room's assert-not-main-thread, begin, set-successful and end transaction, bind long, bind string and query. Reading the file means translating every line in my head. The `ApiService` field being named `database` makes it worse, since the real database comes from the other field.

I'll type everything against the real APIs. The DAO cast becomes the concrete implementation, `HistorySessionDaoImpl`, whose fields are `c` for the `RoomDatabase`, `e` for an `InsertAdapter`, and `i` and `p` for `DaoStatement`s. `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow` replace the short names. `deleteHistory` and `updateHistoryResult` return `Unit.INSTANCE`. The fields become `remoteDataSource` and `localDataSource`, and the holder type becomes `LocalDataSource`.

I could turn this into a generated `@Dao` interface with suspend functions. But the class contract says every method blocks and returns its result directly, and callers depend on that. So I keep the hand-written, blocking shape and only retype it. `Unit` stays as the return type rather than void, because callers probably expect it.

`insertHistory` already builds a `long[]` holding `executeInsert()`'s value. Declaring that as the return type is honest and removes a cast for callers. Any caller that currently casts the Object needs a look. The insert adapter field is now typed, so the old cast on `dao.e` goes away.

The semantics must not move. The statement is released in the outer finally, and `endTransaction` runs in the inner finally even if execution throws. `getRecentHistory` binds the limit as a long, so a negative value still means no upper bound. `getHistoryById` still returns null for a missing id and still returns rows marked deleted. `getHistoryByDate` binds the date as a string. `updateHistoryResult` binds `result` to parameter 1 and the id, narrowed to int, to parameter 2. That order matches "UPDATE History SET result = ? WHERE id = ?", and I'm not changing the narrowing here. `deleteHistory` binds its int id to "UPDATE History SET isDeleted = 1 WHERE id = ?". Column lookup stays by name.

Other places must follow. `UpdateMessageCallable` holds the same DAO type as owner, and `SessionStatementCallable` uses the same statement calls, so both move to the real names too. Anything constructing `HistoryDao` must pass the renamed local source type. Tests against an in-memory database should pin these behaviours:
- an insert returns a one-element array with the new row id;
- a delete hides the row from `getRecentHistory` but `getHistoryById` still returns it;
- a limit of -1 returns every non-deleted row, newest first;
- `getHistoryByDate` includes deleted rows;
- an update rewrites only `result` on the matching id;
- a missing id yields null.